Across the codebase, strings get copied for no reason. Typical cases are `new String(...)` around values that are already strings, `String.valueOf` applied to something that is already a String, stray double semicolons, and throwaway temporaries. This adds allocations and static-analysis warnings and makes the code harder to read. The clutter should go, with behaviour unchanged.

In Node, the constructor sets `content` by wrapping `newick.substring(...)` in `new String(...)` and ends the line with a doubled semicolon. The tip-sequence assignment copies `dicoSequences.get(...)` into a fresh String through a temporary before assigning it. Java strings are immutable, so these copies buy nothing. The only thing a copy could matter for is identity comparison with `==`. I should check that no code compares `content` or `sequence` that way, though the project probably uses `equals` throughout. The null case is already handled by the preceding branch that prints the unknown-sequence error. Removing the copy does not change that path.

The same cleanup applies to Tree, Link, Combiner, Window and SimplifiedNode. It also drops an unused `shortest` local in Combiner. No extra tests are needed beyond confirming that the existing runs produce identical trees and networks.